In the job-fair posting screen's area picker, tapping a district immediately changes the area id that gets submitted, even if the user never picks a neighborhood and closes the popup. The saved area should change only when a selection is actually confirmed, so the post doesn't go out with an area the user didn't choose.

Right now the district list's click handler stores quxianArray[postion].getKey() straight into areaid, the field the activity probably sends with the post. It does this as soon as the district is tapped, while the popup is still open and loading the neighborhood list through getShengHuoQuan. If the user backs out or dismisses the popup another way, areaid already holds a district that was never confirmed, and the displayed text no longer matches what gets submitted.

I'll keep the tapped district's key in a popup-local field, cityKey, next to city. I'll copy it into areaid only in the neighborhood list's click handler, right before dismiss(), where focusid and the text are also set. That keeps areaid, focusid and the label changing together. The other way is to put areaid back on any dismiss, but that needs the previous value saved, and committing on confirmation is simpler. A test should pin down two things. After a district tap followed by a dismiss without choosing a neighborhood, areaid stays unchanged. After a neighborhood tap, areaid equals the chosen district's key.